BannerObserver no longer matches BannerAdapter: it still reaches for the adapter's old `items` field, but that list is now `banners`, so the banner screen fails to build. The observer has to fill and clear the adapter's banner list through its current name, without changing behaviour.

BannerObserver touches the adapter's backing list in two places. On a successful response, it null-checks getBannerList(), then clears the adapter's list and calls addAll with the new entries, keeping the same list instance. On the other path, it first checks that BannerActivity's bannerAdapter is non-null and then that the list is non-null, and clears it so stale banners are not left on screen. Both places read bannerAdapter.items, but the field is now called banners. This looks like part of a wider field-naming pass: other adapters are moving to items, subjects and similar names at the same time.

The fix is just the two field references. The in-place clear/addAll and the null checks stay as they are. I should search for any other remaining reads of BannerAdapter.items across the project. A test should pin down two things: a non-empty response replaces the adapter's contents without swapping the list instance, and the error path empties it.